Several click handlers cast list items to the type the adapter's getData() or getItem() already returns, for example (MultiItemEntity) on mHomePageAdapter.getData().get(position). These casts add noise and trigger redundant-cast warnings. They should go, with click behavior unchanged.

In ZYTVFragmentTab, both the item click listener and the onClick callback that opens DynamicInfo rows read the item with mHomePageAdapter.getData().get(position) and cast it to MultiItemEntity. The sibling HomePageAdapter is declared as BaseMultiItemQuickAdapter<MultiItemEntity, ...>. The cast therefore probably does nothing if mHomePageAdapter has that type. I still need to confirm its declared type in this file. If it is a raw type, dropping the cast would not compile. The same pattern shows up in other fragments and adapters, where getItem or getData results are cast to the adapter's own element type, so I am cleaning them up together.

Dropping the cast does not change behavior. The instanceof DynamicInfo check and the downcast after it stay as they are, and so does the call to handlerChannelClick. The check of the build is that it compiles without new warnings. A test should confirm that tapping an item still calls handlerChannelClick, and that only DynamicInfo rows still reach onDynamicItemClick.